Colour construction in the theme defaults is inconsistent. Different components build packed colour values through different helper functions and refer to colour spaces through different type and registry names, even though they all do the same thing: pack four float components with a colour space into a long. This makes the code harder to read and maintain and invites small divergences in how colours are encoded. I want toggle button defaults, like the other component defaults, to build their colours through the project's single shared packing helper and colour-space type. The resulting colours must stay exactly the same.

Right now `ButtonDefaults.toggleColors` takes `ColorSpaceRegistry.UNSPECIFIED` as a `ColorSpaceDef`. It then makes twelve override values, `override` through `override12`, each by calling `ColorUtil.fromComponents` with four zero components in that space. After that it reads `ThemeLocals.VALUES` through the composer and looks at the palette's `cachedToggleColors`. The same kind of code appears elsewhere under other names. The segmented progress defaults use `ColorMath.color` with a `ColorModel`. The magnifier factory uses `CloseIconCache.pack`. The list item lambda uses `ColorUtils.color`. One operation having several spellings is the real problem, and this method is one of the places to bring into line.

I plan to change the local to the shared `ColorSpace` type, taken from `ColorSpaces.UNSPECIFIED`, and send all twelve calls through the one packing helper that the other defaults are moving to. I could keep `ColorUtil.fromComponents` as a thin forwarding wrapper instead. That would leave a second entry point that can drift from the first, so pointing the call sites straight at the shared helper is cleaner. I also considered folding the twelve identical calls into a single value. I'm leaving that out to keep this a pure substitution, so nothing else in the method has to be re-checked.

The edge case I care most about is the existing comment. It says every override is built from all-zero components, and that which branch wins later depends on whether that value equals 16. So the packed long has to stay bit-for-bit identical. The colour space must stay unspecified. It must not change to sRGB, even though some other call sites map their old default model to `ColorSpaces.SRGB`. If `ColorSpaces.UNSPECIFIED` and the old registry constant don't describe the same space, or if the shared helper encodes the space id differently, the branch choice could quietly flip. I still need to confirm both of those against the helper's code.

Other call sites need the same move, and I expect the old helpers and types to become unused, which I'll check before deleting anything. For tests, I want to pin down that packing zero components in the unspecified space gives the same long as before. I also want `toggleColors` to return an unchanged `ColorSet` both on the first call and when the palette's cached toggle colours are already there.